The date-range picker popup has a close button with nothing behind it, and the word study report's share button does nothing either. Tapping close on the picker should dismiss the popup. Tapping share on a word report should share the report for the range currently on screen, labelled with its start date. As things stand, both buttons appear on screen but fail silently.

RetryClickListener is one listener class that serves several buttons. It takes an integer kind and an untyped target. Kind 0 is the listening fragment, which shows a confirm dialog before playback. Every other value falls into the else branch, which casts the target to ExamAnswerSheetPopup and dismisses it. Following that pattern, I add two constructors: kind 2 for DateRangePickerPopup and kind 3 for BaseWordStudyReportFragment. That saves writing two new listener classes. I also replace the open else with an explicit branch for 1, because leaving else as the answer-sheet case would make every new kind cast to the wrong type. For kind 2 the listener just dismisses the picker. For kind 3 it formats the fragment's startCalendar time with the fragment's dateFormat and passes the result to shareReport.

This depends on startCalendar, dateFormat and shareReport being reachable from this package on BaseWordStudyReportFragment. The question-report fragment renames its startDate field to startCalendar, but I still need to check the word-report fragment itself and make those members public. The fragment and the popup also have to set these listeners on their close and share views. A test should confirm that each constructor dispatches correctly: the answer sheet and the picker each dismiss their own popup, and share receives the formatted start date.